In the profile screen, the gender picker's option list and its remembered fallback value are named as if they held "categories", not genders. The name reads like leftover copy from some other picker, which makes the gender dialog code confusing to read and easy to misuse. Rename them so they say what they hold. The dialog must behave exactly as it does now: the same three options in the same order, the same preselection, and the same immediate save on tap.

Right now MyInfoActivity keeps a static list called categorys holding "男", "女", "保密", and a field lastCategory that starts as "保密". In showGenderAlert, lastCategory is overwritten with the gender text view's content only when that text is non-empty. The dialog then preselects categorys.indexOf(lastCategory), so text that matches none of the options gives -1 and nothing is checked. Tapping an option writes categorys.get(which) to the view, to AppPreference.setGender and to changeMyInfo with CHANGE_GENDER, then dismisses the dialog. Only the names are wrong. The code works, but "category" says nothing about gender, and the misspelling makes it worse.

I'll rename the list to genders and the fallback to lastGender. I'll also update the comment in showGenderAlert that mentions the list by name, so it doesn't point at an identifier that no longer exists. I'm not pulling the strings into resources or switching to an enum, even though the hard-coded literals invite it. The stored preference and the server value are these exact strings, so changing how they're represented could break matching against values already saved. That belongs in a separate change.

Both fields are private, so the rename stays inside this class. I still want to search the file for any other use of the old names outside the two areas I'm editing. Behaviour should be identical afterward. A test should check three things: the dialog preselects the index that matches the stored text, it checks nothing for an unknown value, and a tap passes the chosen string to the preference and to changeMyInfo.